FAQ update notifications can crash or misbehave when a screen starts or stops while an update is being delivered. The notification loops run on a worker thread, but screens such as the search screen register and unregister themselves on the main thread. The shared listener list gets changed mid-iteration. Notifications and registration changes need to stop interfering with each other, so that updates reach listeners reliably.

Right now notifyListenersBefore and notifyListenersAfter walk FaqManager.listeners by index, calling onBeforeChange or onAfterChange on each non-null entry. SearchFragment adds itself in onStart and removes itself in onStop on the main thread, with no coordination. If a removal lands between the size check and get(i), the index can run past the end or skip an entry. A concurrent add can also corrupt the list if it isn't a thread-safe type; its concrete type still needs a look. I'll make every access lock on the listeners object itself: both notify loops, and the add/remove in SearchFragment. Any other class that registers listeners should probably get the same treatment.

I considered copying to a snapshot or switching to a concurrent list type. Locking on the list object needs no change to how it is declared, and the existing null checks stay. The catch is that callbacks now run while the lock is held. A listener that adds or removes itself from inside a callback on the same thread does not block, because the lock is reentrant, but a removal there still shifts the indices so the loop skips the next entry. A listener that waits on the main thread could deadlock against onStart/onStop. A test should run notifications on a worker while registering and unregistering repeatedly on another thread, and assert no exception and that every listener present throughout gets both callbacks.